RepositoryFactory, like many sibling factories, implements the opaque interface d_2 and takes an i_2 provider from the c00 package. Those names say nothing to a reader. It should use Dagger's own Factory and Provider types, so the DI wiring is readable and matches the rest of the codebase.

RepositoryFactory builds a TipsSelectionMapperImpl from a TipItemsBuilder. It implements d_2<TipsSelectionMapperImpl> and holds an i_2<TipItemsBuilder>, both imported from c00. The names are unclear. Judging by the shape of this class, the private constructor, the static create and the stored provider, d_2 is probably a factory contract and i_2 a provider. Sibling factories use the same pair from c00 or from uz, for example ChatFactory and ContextProviderFactory. I will move them all to dagger.internal.Factory and dagger.internal.Provider, instead of inventing local aliases or leaving the c00/uz types in place.

In this file only the imports and the type names in the field, the constructor and create change. The field name sourceProvider and the constructor body stay as they are. The get() body and any other callers still need a look, in case they rely on something only the old types offer. Every call site of create must now pass a Dagger Provider. A compile of the whole module is the main check. A small test should pin down that get() still yields a TipsSelectionMapperImpl built from the supplied TipItemsBuilder.